The profile picture upload counts any server reply as success. The task only reports an error when the request throws, so an HTTP error status still reaches the caller as a successful upload. The user can then move on as if the picture was saved when it was not. Any status other than 200 OK should be reported as a failure, and the HTTP connection should be released after each upload.

Right now HttpPostImageThread builds a form post, calls httpclient.execute(httppost) and discards the result. The only path to MyAsyncTask.EXCEPTION_ERROR is the catch block, so a 500 or 404 from the server falls through to whatever success value follows. The fix is to keep the HttpResponse and check its status code against HttpStatus.SC_OK. Anything else returns EXCEPTION_ERROR, the same code a thrown exception gives, so callers need no new handling.

I don't need the body here, but I should still drain it with EntityUtils.consume and then shut down the client's connection manager. That way the connection is freed on both paths. I do this before the status check, so an early return doesn't leak the connection. A thrown exception still skips the shutdown, as it does today.

The same status check belongs in the sibling HttpPostImageThread and in HttpPostThread. Callers such as the profile handlers should probably also tolerate EXCEPTION_ERROR. A test should show that a non-200 reply yields EXCEPTION_ERROR and that a 200 reply still succeeds.